Our base dialog is meant to open fullscreen, with no title bar, the Holo Light theme, and the soft keyboard kept hidden. Yet it appears without those window settings. All dialogs built on this base should actually show that configured look and keyboard behaviour.

In `onCreateDialog`, the code first gets a dialog from `super.onCreateDialog`. It sets `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on that dialog's window and calls `setStyle` partway through. Then it throws that dialog away and returns `new Dialog(getContext(), getTheme())`. The returned dialog gets the theme, but none of the window settings, because those went onto an object nobody uses. The `setStyle` call was placed so that `getTheme()` would pick it up for the fresh dialog.

I plan to call `setStyle(STYLE_NO_TITLE, Theme_Holo_Light)` before `super.onCreateDialog`, so the superclass probably builds its dialog with that theme already. That depends on the superclass reading `getTheme()`, which I still need to confirm. Then I configure that dialog's window and return it. This keeps one dialog instead of copying every setting onto a second one. `requestFeature` still runs before any content is set, which it needs.

A test should check that the returned dialog's window has the fullscreen flag and the always-hidden soft input mode, and uses the Holo Light theme.